The size and modifier helpers behind the currency list and many other screens live under the unclear name `fc4`, so readers can't tell what `fc4.a` or `fc4.n(12f)` means. The helper should carry a descriptive, size-related name everywhere, with every screen laying out exactly as before.

In this currency row, `fc4.a` is the starting modifier that `Padding.paddingSymmetric` gets with 16f and 12f. `fc4.n(12f)` builds the spacer between the code and the symbol/name text. The same `fc4.a` starting point appears in the selector controls, the overview switcher and rows, the transfer form and date field, the pager cards, the account type picker and the Material field and section helpers. The name says nothing about what it provides, which is sizing and modifier basics, so I'm renaming the holder to `SizeKt` and keeping the members `a` and `n`.

I prefer a full rename over a second forwarding class. A forwarding class would leave two names for one thing and invite new uses of the old one. Every call site has to move together, or the build breaks. Remaining `fc4` references elsewhere in the project still need a sweep. Nothing about layout should change: the arguments stay 16f/12f and 12f. A compile plus a check that this row's padding and spacer are unchanged is enough to pin it down.